Migrations can remove entities and attributes, add attributes, rename them and change their types. They cannot drop a single annotation from an attribute, such as a cardinality bound like MaxCard. A user who wants `name` on `Pet` to lose its MaxCard but keep MinCard has no operation for it. The wanted operation is RemoveAttributeAnnotation(type, att, annotation), with the annotation given by its constructor name. It should resolve against the model like the other operations. It should fail when the attribute has no such annotation, so that a wrong migration is rejected rather than silently applied.

Today desugar_mmt_m3_0_1 walks the operations in order. It resolves each one against the model left by the ones before it, turns it into Transformation(locator, action, [op]), and applies it with transform_0_0. Inside resolve, the locator is built from index steps down to the type and then to the attribute. From there, RemoveAttribute yields a Removal, RenameAttribute steps to the name child (index 1), and the type operations go on to sorts. No branch reaches the attribute's annotations, which are its third child. Besides this, desugar$Mmt_0_0 only accepts the five known constructors, so the new operation also needs to be added to its whitelist.

I add the new branch after the attribute index j is known. It takes the attribute's annotation list, `type.getSubterm(atts - 1).getSubterm(j - 1).getSubterm(2)`, and lets remove$Att$Ann_0_1 drop the named annotation. That strategy needs a Context, not just a factory. So resolve takes the context and gets the factory from it, and the caller passes context instead of f. I produce a Substitution of the whole remaining list at step 3, rather than a Removal of one element. This keeps the locator at the annotation list and avoids having to compute an index into the annotation list. If the strategy fails because the annotation is absent, resolve returns null, and the existing loop already treats null as failure. The class comment needs updating to mention annotations as a locator target and a failure cause.

Tests should pin down two cases. First, removing MaxCard from Pet.name in DM gives a substitution at index step 3 holding [MinCard(1)], with the op carried unchanged. Second, removing "Unique" from that attribute, which it lacks, returns null. It is probably also worth checking that the earlier cases for unknown types and attributes still fail before the annotation branch is reached.